The widget toggle test, tapReachesTheChangerAndItsBroadcastsSwitchTheIcon, is flaky. Tapping the widget starts the wallpaper changer, and the changer broadcasts OFF and then ON on its own thread. Those broadcasts can arrive while the test is sending its own OFF and ON broadcasts and checking the icon, so the assertions sometimes see the wrong drawable. The test should pass every time: the changer's work has to finish before the icon checks begin.

Right now the test taps the widget and checks that the CHANGE_WALLPAPER_WIDGET intent goes to AlwaysNewWallpaperReceiver with the right widget id. It then goes straight on to sending CHANGE_WALLPAPER_WIDGET_OFF and _ON itself and asserting the icon after each one. The changer runs on its own thread and sends an OFF broadcast before its work and an ON broadcast after it. That ON can land after the test's OFF and before the icon check, and then the check sees the "on" drawable when it expects "off". This is a race between the background thread and the test's assertions.

Making the changer synchronous would mean changing production code. It is simpler to keep the fix inside the test. After the tap assertions, I poll the broadcast intents recorded by the shadow application until one with the _ON action shows up. Each pass idles the main Looper so any posted work runs, then sleeps 20 ms. The loop stops after 500 passes, so a hang does not block forever. I idle the Looper once more after the loop so the changer's final ON is handled before the test sends its own broadcasts. A small helper, sent(action), checks getBroadcastIntents for a matching action. Because the Thread.sleep calls, the method now declares InterruptedException. If the bound runs out, the test simply carries on and may fail as it did before, which is acceptable for a test.